The sales update function still relies on Pair, Unit, Function0, Function1, Lambda and a list-sizing helper from small packages with unclear names. Neighbouring classes such as the view model lambdas and the tracking field binder now use the standard Kotlin runtime types, so this class no longer fits the same function and pair contracts. I want it moved onto the standard Kotlin types with no change in behaviour. Items should still be filtered by the current appointment, and each sold item should still map to its sales item in input order.

Right now `SalesUpdateFunction` extends a `Lambda` from `b5` and implements a `Function1` from `a5`. Its `invoke` switches on a kind. Cases 4 and 5 take a `Pair`. The first element is either an iterable of `SoldItemModel` or a `SoldItemsDataModel` whose `getAllValues()` is iterated. The second element is a `NullableWrapper` holding the current `AppointmentModel`. Both cases keep only items whose `getAppointmentId()` equals the appointment's id, so with no appointment the result is empty. Another case maps a list of sold items to `repository.findSalesItem(...)` results, presizing the list with `j_2.Q(iterable2)`.

The need is type compatibility. `ViewModelLambda` and `TrackingFieldBinder` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Anything that takes these lambdas, probably `ObserverWrapper` among them, will expect the Kotlin interface. A class still implementing the old `Function1` would not fit there. The same goes for `Pair`. Once the code producing these pairs builds `kotlin.Pair`, the cast to the old `Pair` would fail at runtime. `kotlin.Pair` keeps its components behind `getFirst()` and `getSecond()` when seen from Java, so field reads become accessor calls. `Unit.INSTANCE` keeps the same spelling but now refers to `kotlin.Unit`.

For the presizing helper I use `CollectionsKt.collectionSizeOrDefault(iterable2, 10)`. This is the standard-library call for exactly this job: it returns the size for a `Collection` and 10 otherwise. It only sets the initial capacity, so the mapped list's contents and order are unchanged. I am leaving `Intrinsics` from `b5` as it is for now. Whether it should also move to `kotlin.jvm.internal.Intrinsics`, and what its `f` check corresponds to there, still needs a look before I touch it.

Callers still need checking. Every place that builds the `Pair` handed to kinds 4 and 5 must create a `kotlin.Pair`, or the casts will throw. Every consumer of this lambda must accept the Kotlin `Function1`. A test should pin several things down. Kinds 4 and 5 keep only items matching the appointment id. A wrapper with a null appointment yields an empty result. The mapping case returns one sales item per sold item, in input order, for a `List` input. `invoke` still returns `kotlin.Unit.INSTANCE`.